The mall API implementation classes, such as the mini-shop refund API, are registered only as plain service beans, so their operations cannot be reached over HTTP. They should be served as web endpoints that return their results as response bodies, so callers can use them directly.

Today MiniShopRefundApiService is annotated with @Service and implements MiniShopRefundApi. Spring treats it as an ordinary bean, so none of its methods are mapped to requests. The same holds for the other API implementations: CustomerMobileApiService, AddressApiService, CustomerVipAPiService, ShoppingCardApiService, OrderEditApiService and CustomerMessageApiService. The request mappings are probably declared on the API interfaces. If so, the missing piece is a controller stereotype on the implementations. I am using @RestController rather than @Controller, so return values such as BaseResult or BaseJsonVo are written as response bodies without per-method @ResponseBody. @RestController is still a component, so @Autowired injection into these classes keeps working.

Body binding is the edge case. This file already imports RequestBody, and methods that take DTOs such as MiniShopRefundUpdateDTO need it to bind JSON. I still need to check each method against its interface so that a missing annotation does not silently give empty objects. CustomerMessageApiService needs @RequestBody added, optional for the variable map. A test should call a refund endpoint with a JSON body and check that the DTO fields arrive and the result comes back as JSON.